When an online theme's skin files are missing, the keypad selection screen falls back to a bundled keyboard background and top bar. It picks that bundled skin by reading the "tmpPos" preference again on the spot, not by using the theme number the screen already holds. The fallback should always match that theme number.

In the online-theme branch, I decode the unpressed key bitmap and load top_bg.png from the online theme's package path. If either is missing, the nine-patch conversion throws or createFromPath returns null, and the empty catch swallows the error. After that, selectedKeyboard_trans and topBg are each filled from the bundled res and top_bg arrays, indexed by prefs.getInt("tmpPos", 0). The method already has tmpThemeNo. Reading the preference a second time, with its own default of 0, gives a second source for the same index. If the two ever differ, the fallback skin would not match the theme the rest of the screen works with.

I'll index both fallbacks with tmpThemeNo. I'll also note it in the comment, so it is clear that tmpThemeNo is the "tmpPos" value. I'm not adding a bounds check. The indexing is the same as before, and whether tmpThemeNo always falls inside both arrays still needs a look where it is assigned. A test should remove an online theme's files and check that the bundled skin at tmpThemeNo appears for both the keys and the top bar.